The test javadocs in UserCenterTest start with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers point to some outside list of jobs that a reader of the tests cannot see. They say nothing the rest of the comment and the test name don't already say. Please remove these prefixes so each comment just describes what its test checks. The comments should read on their own, and they should stay correct if that outside numbering ever changes or goes away. Leave the tests' behaviour and the rest of the wording as they are.

Several test methods in UserCenterTest have a one-line javadoc that begins with a job number. centreShowsTheUserAndCounts is "Job 1", settingsRowsAndDarkMode is "Job 2", and the nickname, mobile, password and avatar tests are all "Job 3". After the prefix, each sentence already states what the test checks. Examples are the header and counts from the pool, the settings rows and dark-mode switch, and a nickname that is refused when empty. The number adds a link to some grouping that lives outside the code. A future reader has no way to resolve it, and it goes stale as soon as that grouping moves.

The fix is small. I drop the "Job N:" prefix and capitalise the first word of what remains, so every comment starts as a normal sentence. I could instead swap the numbers for a short section name, such as "Settings" or "Profile edits". But the method names and the describing sentences already carry that grouping. A new label would just be one more thing to keep in sync. I don't touch anything else in the comments or in the test bodies, so assertions such as the nickname check against State and the mobile and password values on the seeded user stay exactly as they are.

No other file changes alongside this one, though others may carry the same labels. I should search the rest of the test sources, including UserCenterTestBase, for leftover "Job" references so the style stays consistent. No new test is needed, since this is comment text only. The check is that the class still compiles and the existing tests pass unchanged.